The simulation protocol instances panel throws a NullPointerException when it saves or restores column widths while the value or data type column is not in the tree table, for example when that column has been hidden. The panel should tolerate a missing value or data type column: keep working without errors and still save and restore the widths of the columns that are present.

The panel looks up the value and data type columns with HTableUtils.getTableColumn, passing the index from TableModelWrapperUtils.getActualColumnAt on the model's VALUE_COL and DATA_TYPE_COL. It then calls getPreferredWidth or setPreferredWidth on the result without checking it. This happens in two places: where the widths are captured into m_valueColWidth and m_dataTypeColWidth, and where they are applied back to the table. When a column is not part of the table, probably because it has been hidden, the lookup appears to return null and the width call throws.

My fix is to guard each of these four uses with a null check. When the capture is skipped, the field keeps its earlier width. When the apply is skipped, nothing is lost, because the width is restored once the column comes back. I am not changing HTableUtils or adding a default column, because other callers may rely on how it behaves now. The name column lookup stays as it is. It probably can't be hidden, but that is worth checking. A test should hide the value column, then the data type column, then both, and run both the save and the restore paths. Neither path should throw, and the width of each column that is present should still round-trip.